In DraftEditClickListener, the REMOTE case for drafts with no local path checks that the draft source is the app twice and checks again that the location is remote. The redundant guard hides the real condition. The check should state only what matters, and behaviour must not change.

Inside the REMOTE branch of the switch on draftMeta.getLocation(), the guard tests draftMeta.getSource().equals(SourceEnum.APP) twice, then draftMeta.getLocation().equals(LocationEnum.REMOTE). The second source test repeats the first, and the location test is always true because we are already in the case REMOTE label. The only condition that affects the outcome is whether the source is APP. When it is, a DownloadDraftTask is built with provider, draftMeta and draftListener and set up to run on AsyncTask.THREAD_POOL_EXECUTOR.

I'll cut the guard down to the single source comparison. Every input takes the same path as before, because the parts I drop can never change the result. Nothing else in the file needs editing. A test should show that an APP-sourced remote draft with an empty or null local path still starts the download. It should also show that a remote draft from some other source does not start one.